The medication reminder screen resets its state for a drug in two separate places: once when the screen opens and again when the user picks a different drug from the drug list. The two copies (dose times all set to the current time, the repeat-time list, the default dates and the stored reminder status) are written out twice and can drift apart. Opening the screen and switching drugs should go through the same reset, so both cases always behave the same way and future changes only need to be made once.

Right now the screen's setup reads frequencyCount from frequencyTv, then fills a list of frequencyCount copies of currentTime(), builds a RepeatTimeAdapter for repeatTimeList, creates the DrugTypeAdapter, and calls initDefaultDates() and loadRemindStatus(). The drug-selection listener repeats almost the same steps inline after setting drugId and frequencyCount from drugTypes: it rebuilds times, sets timesText with joinTimes, makes a new RepeatTimeAdapter, and calls initDefaultDates() and loadRemindStatus(). Two hand-kept copies of one reset are the only problem here. Any fix to one, such as how the default times are chosen, can easily miss the other.

I'll pull the shared steps into one private method on the activity and call it from both places, after each has set frequencyCount (and, in the listener, drugId). The doc comment explaining the "8:05,8:05,8:05" example moves onto that method. The DrugTypeAdapter is not part of the per-drug reset, so it must stay out of the method. Otherwise each drug switch would build a new one. I'll create it in setup just before the first reset call, which means it now exists before times and the RepeatTimeAdapter are built rather than after. That order should be harmless, but I should check that neither of those steps relies on the adapter being absent. The listener already passes MedicationRemindActivity.this to the adapter. Inside an instance method, plain this does the same.

Behaviour should not change. A test should pin down that after opening the screen and after picking another drug, the time list holds exactly frequencyCount entries, all equal to the current time. It should also check that the dates are back at their defaults and the stored reminder for the selected drugId is loaded.